The ads view model and its companion listeners depend on classes with short, unclear package names (`e.p.y` as the base class, `j.l.c.Intrinsics` and `j.l.c.e_2` for null checks). These don't match any library we declare, so the code is hard to read and won't build against the real AndroidX lifecycle and Kotlin runtime. I want these classes to extend the standard AndroidX `ViewModel` and use the Kotlin runtime's public null-check helpers. Null arguments should still fail immediately, with the parameter name in the error.

Today `AdsViewModel` extends a class called `y` from package `e.p`. Every null guard in it calls `Intrinsics.a(...)` from `j.l.c`. Two overloads are in use. The one that takes a string is called when a parameter such as `activity`, `ad`, `adUnitId` or `reward` arrives null. The one with no argument is called when a static field such as `interstitialAd`, `interstitial`, `interstitialCallback`, `rewardCallback`, `PathPrefs.prefs` or `PathPrefs.editor` is unexpectedly null. Each call is followed by `throw null`, so the method never continues past a failed check. The same pattern appears in `ConsentDialogCallback`, `ConsentChangeListener` and `SdkInitListener`. `AdsInitListener` uses yet another unclear helper, `e_2.a("result")`.

The underlying need is that these names mean nothing to a reader, and they probably resolve to no artifact the build declares. Going by the method names and the `extends`, `y` is meant to be the lifecycle `ViewModel`. `Intrinsics` is meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I will point each reference at those real types.

For parameter guards I will use `Intrinsics.checkNotNullParameter(null, "name")`. I will pass a literal null, so the helper always throws, and the following `throw null` stays unreachable exactly as before. For guards on static fields I will use `Intrinsics.throwNpe()`, which matches the old no-argument form. I considered replacing the guards with plain `Objects.requireNonNull` or hand-written `NullPointerException`s. I'm keeping the Kotlin helpers because every file except `AdsInitListener` already calls through `Intrinsics`, and a one-for-one rename keeps the change small and mechanical. I'm also deliberately not restructuring control flow here. That includes the redundant re-checks after a `!= null` test and the `Boolean rewarded = true` handling. Changing them would mix cleanup into a dependency fix.

Edge cases need attention on the thrown type. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Whatever the old `a(String)` threw may have been a different exception type. If any caller catches by type, that catch probably needs a look. The empty-ish `try` blocks around the show paths appear to catch broadly, but I should confirm. `throwNpe()` raises a `KotlinNullPointerException`, a subclass of `NullPointerException`. Behaviour on the happy path is unchanged, because none of the guarded branches run unless a value is null.

Beyond this file, the four listener classes need the same import and call swaps so nothing references `j.l.c` or `e_2` afterwards. The build configuration probably also needs to declare the AndroidX lifecycle ViewModel artifact and a Kotlin stdlib recent enough to have `checkNotNullParameter`. That still needs a check. I should also confirm that whatever creates `AdsViewModel`, likely through a `ViewModelProvider` in `ConverterActivity`, now compiles against the AndroidX type.

A test should pin down three things. First, `AdsViewModel` is a `androidx.lifecycle.ViewModel` and can be obtained through a provider. Second, calling `loadInterstitial`, `loadRewardAd`, `isRewardAvailable`, `setFacebookAdListener`, `setupMopubListeners` or `showRewardVideo` with a null activity throws a `NullPointerException` whose message mentions "activity". Third, `setFacebookAdListener` with a valid activity but a null static `interstitialAd` throws a `NullPointerException`. On the listener side, `ConsentChangeListener` with a null `oldConsentStatus` and `AdsInitListener` with a null result should each throw with the respective parameter name.